Facebook Cloud billing remembers which non-consumable purchases it has already consumed for each user, so that a repeated purchase result can be delivered again without another server round trip. That record should live in one place that Facebook Cloud and Huawei billing both use. It should be keyed by payment id and user, and it should be kept in preferences so it outlives the app run. Facebook Cloud billing needs to move onto that shared record. Nothing should change for consumables or for the result handed to the delegate. Code that still refers to the old store name must keep compiling.

Today `FacebookCloudBilling` holds a `TransactionStore` in `consumedStore`. When a purchase whose item type is not "cons" completes, it calls `saveTransaction(txid, userId)`, both in the request-success path and in the second delivery path. In the restore/query path, `containsTransaction(txid, userId)` decides whether to post the result at once, before any receipt work, leaving `pendingResult` untouched. The user id is the current MRGS user, or an empty string when no one is logged in. I still need to check how `TransactionStore` keeps its data between runs before I assume anything about what is lost today.

The shared class is `TransactionCache`. It stores `TransactionRecord` entries as a JSON array in preferences, with `saveTransactions(record)` and `hasValidTransaction(transactionId, userId)`. Huawei billing moves to it in the same step. I keep the field name `consumedStore` and the surrounding logic exactly as they are. The only change is the type and the two call shapes: each save wraps txid and userId in a `TransactionRecord`. I don't keep using `TransactionStore`, even though it remains as a thin subclass for compatibility. New code should name the real class.

There are a few edge cases to check. First, the lookup builds a record with a third argument of 0, so `TransactionRecord` equality probably has to ignore that field. Otherwise every lookup misses, and every already-consumed purchase falls through to the receipt path. Second, the cache uses one preferences key for every instance, so Facebook and Huawei records share a set. Since payment ids differ per store that is probably harmless, but I should confirm. Third, `saveTransactions` is serialized on the class monitor while `load` in lookups is not, so a read during a write sees either the old or the new array.

Tests should pin down four things:
- a record saved by one instance is found by a fresh instance;
- the same txid under another user is not found;
- the empty-string user round-trips;
- "cons" items never reach the cache.